The abstract callback class in `widget` that gets told when a font requested by resource id loads or fails is named `FontRequest`. That reads like AndroidX's own font-request type, yet it is really a `ResourcesCompat.FontCallback`. It should carry a name that says it is a callback, and every use should follow.

Today `ResourceHolder.resolveFont` takes a `widget.FontRequest` as its third argument. It reads a resource id from the `TypedArray` and returns null when there is none. `FontRequest` is only an empty abstract subclass of `ResourcesCompat.FontCallback`, and its doc says it is notified of load or failure. So its name misleads. It collides in meaning with AndroidX's `FontRequest` (the downloadable-font query) and with the "no font-request fallback" wording in `FontLoader`'s comment.

I'm renaming the class itself to `FontCallback` and not just adding an alias. A leftover `FontRequest` would keep the confusion alive. The cost is that the simple name now matches `ResourcesCompat.FontCallback`, so files that also import `ResourcesCompat` have to refer to the nested one through `ResourcesCompat`. No behaviour changes.

The import and the parameter type in `resolveFont` change, and so do `FontLoader.loadFont` and the class file. Any other reference to `widget.FontRequest` probably still needs a grep. Compilation is the main check. A small test could pass a `FontCallback` subclass through `resolveFont` and confirm the null result for a zero resource id.